The upload servlet's request handler has picked up leftovers that do nothing. It gets the response output stream twice, under two names, and closes it twice in the finally block. Several locals are set but never read: a pid string, a relative path built for each file, and a counter that increments per file. These make the upload flow harder to follow and trip compiler and IDE warnings. Clean them out so each value in the method has a purpose, with no change to upload behaviour.

Right now the handler calls response.getOutputStream() once into outputStream and again into sos. Both refer to the same underlying stream, and the finally block closes each, so the second close does nothing. I'll keep outputStream, since it is the name the method already relies on, and drop sos together with its close. Closing a servlet stream a second time is probably harmless, but there is no reason to keep it.

The other dead locals are pidString, relativePath and the counter i. relativePath gets a value from pstime and name inside the loop, and i is incremented before item.write, yet I need to confirm no later part of the method reads either one. I should also check that the string concatenation for relativePath has no side effects, so removing it cannot change imageDir or name. imageDir is still reassigned to fileBase plus pstime right after, and that stays. I considered putting relativePath in the response, but nothing asks for that, so it's out of scope. No callers need updating, since these are all method locals. For testing, an upload of one or more files should still write each file under fileBase plus pstime with the same name and return the same response, and the stream should close once without errors.